When a Go application run configuration has input redirected from a file, the program never sees end of input. It hangs waiting for more data after the file's contents have been sent. A program that reads stdin to the end, such as cat, should receive the file and then finish normally.

With input redirection on and an input file set, the running state opens a FileInputStream after the process starts. It copies everything into processHandler.getProcessInput() with transferTo. The try-with-resources closes only the file stream, so the process's stdin pipe stays open. A program reading to EOF therefore blocks forever. The fix is to declare the process input stream as a second resource in the same try, so it closes after the copy. It also closes if the copy fails, and any IOException still becomes an ExecutionException. I could call close by hand after transferTo, but a second resource covers the failure path without extra code.

The test should run a state with redirected input against a real OSProcessHandler for cat. It asserts that the process exits within a timeout instead of waiting, and that the console contains the file's text.